The quotes-list tests cover several pages, but nothing checks the option T-quote page. Opening it from the quotes menu (menu id 801310, page 12) should show the option T-quote fragment. Once quotes arrive, the page should show the latest price of both the call and the put for a strike, for example m2509 at 3000 on market 2102. Without such a test, a broken option page or missing call/put prices would go unnoticed.

The existing tests in PbHQListsTest open a quotes page through openQuotesPage and check it with assertShowsQuote, which matches a code and a name. The option T-quote page is different. One row carries a call and a put for the same strike, so matching code and name does not tell me whether prices are displayed. First I want to assert the page's type: openQuotesPage(801310, 12) should return a PbNewQiQuanFragment, and if it does not, the message should give the class name so a wrong mapping is easy to spot. Then I look up the two contracts, m2509-C-3000 and m2509-P-3000 on market 2102, from the stub PbQuoteServer. I expect their last prices to be formatted with PbQuoteServer.formatPrice, so I use the same formatting and don't hard-code digits. That means I need to import PbQuoteServer.

Quotes arrive asynchronously. So I poll PbQuoteTestEnv.rows on the fragment's view with waitFor for up to 15000 ms, keeping the last text in a one-element array. After the wait I assert on that text so a failure message shows what was on screen. I wrap each price in pipes so a price that is only a substring of another cell does not match. The test should require both the call price and the put price, not just one, since showing only one side is the kind of failure I want it to catch.